Local variables across the contacts and call-list code have generic names like arrayList, linkedHashMap, str, obj, next and valueOf. Readers cannot tell what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In LoadAllContacts, the query body fills a list presized to the cursor's row count with ContactSpamModel rows, returns it, and closes the cursor in a finally block. The list is called arrayList, which says nothing about what it holds. I am renaming it to contacts in the declaration, the add call and the return. Nothing else in that method changes, so the column lookups, the isSpam non-zero check and the cleanup stay exactly as they are.

The same vague naming shows up in ContactActivity, CallListAdapter and the ItemAdapter constructor. For consistency I am renaming there too: contacts and sections, name and number, entry and key, displayName, pages and items. These are all local or parameter renames, so callers are unaffected. It would be tempting to restructure the grouping loop while I'm in there, but I'll keep this purely a rename so it is easy to review. A test should confirm that the loaded contacts and the section grouping come out the same as before.